The procedure that sets up the shiny diamond bow is hard to read because nearly every literal is wrapped in a pointless cast, such as an int literal cast to int or a constant forced to float before being stored as HideFlags. Please tidy these so the code states its values plainly. The item must keep its damage reset, both enchantments at level 99, the hidden flags and unbreakability exactly as today.

The procedure resets the stack's damage with func_77964_b, runs a loop bounded by 1 that applies the two enchantments at level 99 via func_77966_a, makes sure a tag compound exists, writes HideFlags with func_74780_a, and then sets the unbreakable tag. Every numeric literal except the loop counter's starting 0 goes through a cast that changes nothing: (int)(0), (int)(1), (int)(99) are already ints. The one that deserves thought is (float) 63 for HideFlags. The stored type is probably fixed by func_74780_a's parameter type, not by the argument, and 63 is exactly representable as a float, a double or an int, so passing plain 63 should store the same value. I still want to confirm which type that method takes, so that nothing silently changes.

I only drop the casts. I leave the single-pass loop, the _hideFlagsStack alias and the null-tag guard alone, even though they are clumsy, so that the change stays purely cosmetic. The same cast noise probably appears in sibling procedures, so those may need the same treatment. A test should check that after the procedure runs, the stack has damage 0, both enchantments at 99, HideFlags equal to 63 with the same NBT type as before, and the unbreakable flag set.